The screen listing received red packets pages incorrectly and can crash. Pulling up to load more asks for the page already shown, so rows appear twice and every later pull lags one page behind. Coming back to the screen or picking another year does not start again from the first page. An empty page or a missing response can throw or clear rows that were already loaded. Loading more should fetch the next page. Returning to the screen or changing the year should reload from the start. Empty or absent results should show zeros, not crash.

Right now the pull-up handler starts a GetDataTask and calls initData straight after it. The task sleeps for one second on a background thread and only then does pageNo++. initData sends its request at once, so it still uses the old pageNo. The first pull asks for the page already on screen, and its rows are appended a second time. Each later pull is one page behind. The increment also happens on a background thread, while the request code reads pageNo on the main thread. That is fragile on its own.

To fix it, I want the page number to change on the main thread, just before the request is made. I will do pageNo++ immediately before initData in the pull-up handler and take the increment out of doInBackground. I will also fix the Javadoc and the inline comment, which describe the delayed increment. The alternative is to make initData wait for the task, for example by calling it from onPostExecute. That would keep the one-second sleep on the request path and would split the paging logic between two places. So the task keeps only its delay, the adapter refresh and the indicator handling.

pageNo is also never reset. onResume calls initData with whatever page the user last reached. The year picker clears the list and reloads, but it does the same, and its own comment says so. Both should load from page 1, so I will set pageNo = 1 before initData in each place. onResume also runs right after onCreate, so the first open still sends two requests. With pageNo reset, both of those ask for page 1.

The response handling has crash paths. If getData() returns an empty list, the code clears the list whatever the page is. Reaching the end while loading more therefore wipes what the user has already loaded. After that, list.get(0) throws on the empty list. I will clear on an empty result only when pageNo is 1, and guard addAll against a null getData(). The amount and best-luck fields read from list.get(0), so they will show "0" when the list is empty. The total still comes from dataPage.getTotalCount(). The branch where dataPage is null is worse: it calls dataPage.getData() and getTotalCount() on null. There I will clear the list, leave nothing to add, and set all three text views to 0. That branch still calls setData and resizes the list view as before.

One edge case still needs a look. When a later page comes back empty, the loaded rows stay and the header figures keep coming from the first row. pageNo has already been raised, so another pull asks for a page further on. I am not changing that behaviour here beyond making sure it does not crash.

A test should check the page number on each request. The first pull-up should request page 2 and the next one page 3. Returning to the screen after loading more should request page 1. Choosing a year should clear the list and request page 1. An empty response on page 1 should give an empty list and zeros. An empty response on a later page should keep the earlier rows. A null dataPage should show zeros and not throw. A null getData() on page 1 should leave the list empty and not throw.